The cold-start card option handler no longer builds against the current IM and feature-library APIs. Tapping a cold-start option should still do what it does today: build the tracking params, including the general-vision experiment group, and send the chosen option text as a rich-text message with an option attachment. The code just needs to use the APIs that now exist so that this works again.

Today the handler reads `generalVisionGroup` as a property on `FeatureLibraService`. It builds `RichTextModel(content = ...)` and `OptRes(opt, msg_id = ...)`, then sends through `viewModel?.cardConverter?.convertCustomMsgAsync(..., onSendSuccessDispatcher = ColdStartSendCallback)`. The same API move is under way in sibling handlers. `ComplexSelectCardHandler` now sends through `viewModel?.msgUtil?.convertCustomMsgToIMMsgAsync`, and account and app-info services are read through getters such as `getGrade()` and `getAid()`. So here I switch to `getGeneralVisionGroup()`, the `textContent` and `optMessageId` parameter names, and `msgUtil.convertCustomMsgToIMMsgAsync` with a `callback` argument. I keep the named arguments rather than passing them by position, so a reordered constructor or parameter list still binds each value to its named parameter and cannot silently swap values.

Behaviour should not change. An empty text still returns before sending, a missing conversationId still becomes "", and a missing msgId is still 0L. The null-skip comment needs updating: sending now depends on `viewModel` and `msgUtil`, not `cardConverter`. I still need to check whether `msgUtil` is nullable on the view model. I also need to confirm that `ColdStartSendCallback` fits the type the `callback` parameter expects. A test should check that a tapped option sends its text, the option and the source msgId, and that an empty text sends nothing.